The DocumentViewerBinding setters for the file and the web client call notifyPropertyChanged with hard-coded numbers (11 and 44). Those ids silently break when the generated property ids shift. Property-change notifications should always stay in step with the generated ids for file and webClient.

Right now the file setter in DocumentViewerBindingImpl sets dirty flag 2 and then calls notifyPropertyChanged(11). The web-client setter sets flag 1 and calls notifyPropertyChanged(44). These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming any bindable variable in the module can reorder the ids. Then observers listening for BR.file or BR.webClient stop getting notified, or the wrong property fires. The same pattern of raw literals such as 43 for viewModel and 18 for item appears across the other binding implementations, so I'm fixing them all together. Each one imports com.branelor.cleelumwa.BR and refers to the named constant.

I could keep the literals and add comments explaining them, but that still drifts. Using the constants lets the compiler enforce the link. The dirty-flag bits and the requestRebind calls stay as they are. I need to confirm that BR in that package actually defines file and webClient. A test should set each property on a bound instance and assert that a registered OnPropertyChangedCallback receives BR.file or BR.webClient respectively.